The screenshot saver and its callers depend on a custom callback interface with a single method. That interface is redundant next to Kotlin's standard one-argument function type. The saver should be usable wherever a standard Kotlin one-argument function is expected, so the extra interface can be dropped.

Right now ScreenshotSaver extends Lambda and implements a project-specific Callback interface whose only method is saveAndShow(Object). PixelCopyListener keeps a Callback field and calls saveAndShow with either the bitmap or null, depending on the PixelCopy result. ViewCaptureTask calls saveAndShow directly, passing the drawing-cache bitmap, or null when an argument or state error is caught. Callback is really just a one-argument function returning Object. It sits oddly beside Lambda, which is normally paired with Kotlin's FunctionN interfaces. I'll have the class extend Lambda<Object> and implement Function1<Object, Object>, and rename the method to invoke so it satisfies the interface. I'm not keeping Callback with a default bridge because that keeps a second name for the same contract.

The body keeps its behaviour: the argument is cast to Bitmap, and the shared hitCounter still drives the retry decision. Passing null must still skip saving and go straight to retry. Every caller needs updating. That covers the PixelCopyListener field type and its call, and ViewCaptureTask's two calls. The old (Object) null cast can go because invoke takes a single Object. Any other users of Callback in the project still need a look, and probably the interface can be deleted afterwards. A test should check two things: invoke with a bitmap saves it and shows it, and invoke with null goes straight to the retry decision without saving.